Navigation from notifications and list taps reads the NavController from several different places: NavigationHelper, Utils, and NavigationHolder.controller. If these drift apart, a tap or an opened notification can silently do nothing. All navigation should go through one shared holder, so that every screen sees the same controller.

In ScoresParentFragment, when NotificationData.matchId is set, the fragment navigates to navigation_match_detail_parent through NavigationHelper.navController?.navigate. Other call sites read the controller from Utils.navController or NavigationHolder.controller. Every one of them does nothing when its reference is null, so whichever copy isn't kept current turns a tap or an opened notification into a silent no-op. I want a single source: NavigationHolder, with the field named navController. That matches the name the other places already use. Keeping NavigationHelper as the owner is the other option the code points to, but the bulk of callers already go through NavigationHolder.

In this fragment I import NavigationHolder and switch the notification path to use it. The safe call stays as it is, so a missing controller still skips the navigation. The other handlers need the same rename: the match detail lambda, the team search action, and the click handlers. After that, whatever assigns the controller probably needs a look, so that it sets NavigationHolder.navController. Any remaining readers of NavigationHelper or Utils should be checked too. A test should set NotificationData.matchId and check that navigation reaches match detail using the controller registered on NavigationHolder.